The completion callback that PostActionThread's pool threads invoke on ExecutionGraphController is named eventCompleted2. The name says nothing about its purpose, and the "2" hints at a duplicate. Give it a name that says it finishes an instance completion once its post actions are done, so callers and readers understand it.

Today PostActionThread hands each InstanceCompleteEvent to a fixed pool of three threads. InstanceCompleteRunnable casts execListener to ExecutionGraphController and calls eventCompleted2(evt). The controller's own doc comment says the method runs on a PostActionThread pool thread once a completion's post actions are done, but the name carries none of that. Only the trailing "2" separates it from whatever the primary completion handler is called. I'm renaming it to completeAfterPostActions, which matches the doc comment. This is a pure rename, and the body, including the early return when halted, stays untouched.

In this file, the rename touches the call in InstanceCompleteRunnable.run, the Javadoc on the threadPool field, and the Javadoc on InstanceCompleteRunnable. All three name the method. I still need to search the project for any other callers, overrides, or reflective or string references to eventCompleted2, because a missed one would break the build or silently stop working. No behaviour changes, so the existing tests only need to keep compiling and passing. A completion routed through PostActionThread should still reach the controller.